The callback interface that delivers the cash withdraw config is named `ConfigListener2`. The name is unclear and says nothing about what it carries. Please give it a descriptive name so that callers of `XSBusiSdk.getWithdrawConfig` and the withdraw UI code read clearly. Behaviour stays the same.

Today `WithdrawManager` keeps a `ConfigListener2` in its `configListener` field and takes one in `attach`. `XSBusiSdk.getWithdrawConfig` passes a listener of that type through to `attach`, and `WithdrawConfigLoadListener` implements it to apply the config on the UI thread. The interface's only method is `onConfigLoaded(WithdrawConfigBean)`, and its doc says it gets the config or null. So the type is purely about the withdraw config, but the "2" suffix hides that. I'm renaming the interface to `WithdrawConfigCallback`, which sits alongside `BearConfigCallback` in the same package. The method name and signature stay unchanged, so implementors only change their import and `implements` clause.

This is a pure rename. I could add a new interface and leave the old one as a deprecated alias, but that keeps two names for one concept. The references I know of are the import, field and `attach` parameter in `WithdrawManager`, plus the imports and usages in `WithdrawConfigLoadListener` and `XSBusiSdk`. Anything else still using `ConfigListener2` needs a search, since a leftover will fail to compile. No runtime test is needed beyond a full build. Existing withdraw-config behaviour, including the null case, should be unchanged.